The scan-code collect screen talks to the event bus and the page router through short, unclear names (ee.c_2 with calls like f().o, v and A, and w.a_2 with i().c). Nobody can tell from reading it what registration, unregistration or navigation it performs, and the same unreadable calls are spread across other screens. I want this screen, like the rest, to use the event bus and router libraries' normal public API by name, with exactly the same behaviour: same registration guards, same scan-page route.

Today the activity registers itself in onCreate only when c_2.f().o(this) is false, calling c_2.f().v(this). In onDestroy it calls c_2.f().A(this) only when o(this) is true. onClickLeftButton opens "/k100app/K100AppScanActivity" through a_2.i().c(...).navigation(this). The activity already uses @Subscribe and ThreadMode from org.greenrobot.eventbus. The other screens being converted use the same calls, and they map one for one: f() is the default bus, o is isRegistered, v is register, A is unregister, q is post. On the router side, i() is getInstance, c builds a path, and o(Class) looks up a service. So these names hide nothing of their own; they only make the code hard to read.

I will call EventBus.getDefault() and ARouter.getInstance().build(...) directly rather than keep the short names or add a wrapper of my own. The subscriber annotations already come from greenrobot EventBus. Naming that bus where the activity registers makes it obvious that the subscribers and the registration belong together. A wrapper would just be one more layer to look through. I keep both isRegistered guards so a second onCreate cannot register twice and onDestroy cannot unregister something that was never registered. The order stays the same, with unregister after super.onDestroy(). The handling of the print-code extra is outside this work.

The same swap goes through the other activities, fragments and services that use these calls. Any remaining imports of ee.c_2 or w.a_2 still need a project-wide search before those names can go. A test should check that after onCreate the activity is registered once and its @Subscribe handlers receive posted events. It should also check that after onDestroy the activity is no longer registered, and that the left button opens "/k100app/K100AppScanActivity".